On the offline pack detail screen, the flow collectors started while the view is set up are tied to the fragment's own lifecycle, not to its view's. When the user navigates away and back and the view is destroyed and recreated without the fragment being destroyed, older collectors can outlive the view they update. Duplicates can stack up and touch stale views. Collection should start and stop with the view.

In PackOfflineDetailFragment, the view-setup code launches three coroutines: OfflineStatusLauncher on the model's adsState, OfflineItemsLauncher on the home view model's eventFlow, and OfflineCountLauncher on its flagAdsState. Each gets Lifecycle.State.STARTED as its threshold. All three are launched in CoroutineUtils.getLifecycleScope(this), so their scope is the fragment's lifecycle. That scope survives onDestroyView. Each view recreation therefore adds another trio of collectors, and the older ones keep references to the previous view.

The fix I want is to launch these in the scope of getViewLifecycleOwner(). The jobs are then cancelled when the view is destroyed, which matches how this method already pairs registration with onDestroyView. I will also change the comment to say "view lifecycle scope". The launchers still receive `this` as their lifecycle owner argument, and I leave that as it is. That argument is probably what the repeat-on-STARTED logic watches. Whether it should also become the view lifecycle owner still needs a look, but cancelling the outer scope already bounds the jobs to the view.

The same pattern shows up in CreatePackDialogFragment, RalviRenDetailFragment, ArtistFragment and PremiumFragment, and I'm changing those alongside. A test should recreate the view, for example by detaching and reattaching or by going to the back stack and returning. It should then emit on each flow and check that the UI reacts once per emission, with no collector running after onDestroyView.